On the support feedback form, the terms checkbox handles its checked-change events in its own one-off way. Other checkboxes and chips in the onboarding screens go through one shared path. The form should use that same path, so ticking or unticking the terms box still updates the form as it does today.

Right now `SupportFeedbackFormFragment` sets an inline lambda on `terms_checkbox` that forwards the checked flag to `onTermsChecked`. `CheckedChangeDispatcher` in `app.ui.onboarding` already has a branch for index 1 that casts its target to `SupportFeedbackFormFragment` and calls `onTermsChecked(checked)`. Nothing wires that branch up from this fragment, so the same logic lives in two places.

I'll pass `CheckedChangeDispatcher(1, this)` to the checkbox and import it from `app.ui.onboarding`. That means the dispatcher's logic is the only one in use. I keep the wiring in the fragment rather than moving the terms logic into the dispatcher, because the form's own state handling should stay in `onTermsChecked`.

The main hazard is the index. The dispatcher casts on it, so index 1 must stay tied to this fragment, or the cast fails when the box is toggled. `onTermsChecked` must also stay visible to the dispatcher, which its existing call probably already requires.

A test should toggle the checkbox both ways and check that `onTermsChecked` gets the matching value. It should also check that the form's submit state reacts as it did before.